The three String parameters of profileAllowed and profileWatch have different, misleading names in every repo and interactor (userId/vpa/typeValue, url/profileId/token, baseUrl/userId/buyerCategory, and others). Callers cannot tell what to pass. The parameters should have one consistent, accurate set of names everywhere.

Today ProfileInteractor passes userId, vpa and typeValue (advertId for profileWatch) straight on to profileRepo. MainRepo names the same slots url, profileId and token. VpaUpdateRepo uses baseUrl, userId and buyerCategory, and VpaUpdateInteractor uses uid, session and typeUser. The values are positional and are all Strings, so the compiler cannot catch a wrong order. A reader who trusts one of these names could easily build the call wrongly. I'll rename the three parameters uid, email and provider in every interface and implementation along the chain. A wrapper value type would be stricter, but it would touch every call site and the API layer. A rename changes no behaviour.

Java matches overrides by type, not by parameter name. So IPlanInteractor's redeclaration of the BaseInteractorMenu method still compiles whatever the names are, but I'll keep them the same anyway. BaseInteractorMenu, IDetailRepo's implementation and the underlying API interfaces probably need the same rename, so they still need a look. A test should mock the repo and confirm that the interactor forwards all three arguments in unchanged order.